When I call addObject several times in a row without passing a key, the objects can all get the same key. The later ones then overwrite the earlier ones, so rows silently disappear. I want each keyless add to get its own key, even when the adds are queued back-to-back before any of them commits. The listener's afterAdd should report the key that was actually stored. Callers that pass an explicit key should see no difference.

Right now the default argument of addObject calls getUniqueId() at call time, against realmDefault, before executeTransactionAsync even starts. If two adds are queued before the first transaction commits, both read the same state and compute the same id. Because the write is insertOrUpdate, the second quietly replaces the first instead of failing. Generating the key earlier or caching it on the caller side would not fix this. The id has to be computed inside the transaction, against the transaction's realm, so each queued transaction sees the rows committed before it.

My plan is to make the key nullable in both addObject and addOrEditObject. When it is null, I compute it with getUniqueId(realm) inside the transaction block. I still need to confirm that a realm-taking variant of getUniqueId exists and queries the passed realm. I keep the key in a local variable captured by both lambdas, so the success callback reports the real key to afterAdd and afterEdit. The success callback runs after the transaction, so the write is visible by then. A non-null key, including every EDIT call, still goes straight through.

Subclasses that override addObject or addOrEditObject with the old Long signature would stop compiling or stop overriding, so those still need a look. A test should queue two keyless adds without waiting and then check three things: two rows exist, their keys differ, and afterAdd received each stored key.